The add-device screen tests each set up the app in their own way. One test relies on a shared start-app helper and picks a free UDP port for the router setting in its init block. Another test repeats a long sequence by hand: it stores the plug-in list, clears link helpers and scan processors, stops Koin, and re-runs the application's onCreate. This is fragile and hard to follow. Tests should be able to start the app with exactly the device plug-ins they need, in one consistent way.

Today AddDeviceScreensTest calls startApp from the device manager's test data and, in an init block, fills the "router.udp.port" system property through computeIfAbsent with the local port of a throwaway DatagramSocket. RouterScreensTest handles its own setup. It sets that same property unconditionally, bumps the ARouter version through PackageUtils, and writes RouterDeviceList into the "deviceList" shared preferences. It also clears data_int's private supportLinkHelperList by reflection, clears ScanProcessorFactory.processorMap, calls stopKoin, and reruns FamilyApplication.onCreate. These are two paths to the same goal: a fresh app process that has a chosen set of plug-ins installed. Each path touches internals in its own way, so the two can drift apart.

I want one helper, startWithPlugIns, that takes the plug-in list classes and starts the app with them. AddDeviceScreensTest passes TestDeviceList and RouterScreensTest passes RouterDeviceList. The port setup, the version update, the stored list, the cleared link helpers and processors, and the Koin restart should all move into that helper rather than stay in each test. That is why the init block and the DatagramSocket import come out here. The helper has to reset everything on every call, because the tests share a process and the scanner is shared too. Whether the old startApp is still used anywhere needs a look. A test should pin down that after the helper runs, the add-device screen lists only the devices of the plug-ins passed in, and that the existing assertions in both tests keep passing.